The folder-edit usage logging in the folder list screens calls FeatureLoggingUtil.sendMLTLog("Email_FolderEdit", …) with bare integers. The codes are 0 for create, 1 for delete, 2 for rename and 3 for move. Folder-select dialog modes are also passed as bare integers. The same codes are scattered across the phone and tablet fragments and other callers, so the code is hard to read. A caller could easily send the wrong value, and only a comment explains the numbers. I want every call site to name which action it means, while the numeric values sent to logging stay exactly as they are today.

Today this fragment logs folder edits through sendMLTLog with hard-coded integers. The delete action-mode path and the context-menu delete send 1. The create action-mode path and the context add-folder/add-subfolder cases send 0. Context move sends 3 and rename sends 2. Nothing in the code says what those numbers mean. The tablet fragment repeats the same codes and keeps a comment saying code 0 is sent for add folder and add subfolder, and that "delete sends 1, rename 2 and move 3." That comment is the only documentation, and the two fragments could drift apart without anyone noticing.

I'll add named constants to FolderListConstants: MLT_FOLDER_CREATE, MLT_FOLDER_DELETE, MLT_FOLDER_RENAME and MLT_FOLDER_MOVE. Their values must be 0, 1, 2 and 3 so the logged data stays the same. FolderListConstants is a good home because both fragments already use it for ACTION_MODE_* values. A separate enum would force a conversion at every sendMLTLog call, and the method already takes an int, so plain int constants are the simpler choice. FolderSelectDialog has the same kind of magic numbers for its mode argument. I'll give it DIALOG_MODE_FOLDER_CREATE, DIALOG_MODE_FOLDER_MOVE and DIALOG_MODE_MAIL_MOVE, valued 0, 1 and 2. The tablet callback switches on those modes in case labels, so the constants must be compile-time static finals.

The other callers need updating too. The tablet fragment has both the logging calls and the dialog modes, including its iDialogMode switch. ActionPresenter opens the mail-move dialog with mode 2. I still need to check FolderSelectDialog's own internal comparisons, which probably use raw numbers as well. No behaviour should change. A test should check each constant's numeric value against the old literal. It should also check that each menu action sends the matching code, especially that create and add-subfolder both send 0 and that move sends 3 rather than 2.